ListLabelView's setVisibility override compares the incoming value against bare 0 and 4 to decide when to reload or release label icons. That makes the logic hard to read and easy to get wrong. Express these checks with the framework's named visibility states, with no change in behavior.

Today setVisibility calls super, then checks whether pagerAdapter is non-null. If i is 0, it reloads icons from assets into icViews, bounded by the sizes of icViews and labelImagePath. If i is 4, it releases the icon bitmaps. Any other value, GONE (8) included, does nothing. The comment explains the magic numbers, but the comparisons themselves still carry no meaning. I am making the same cleanup in the sibling views: ShowTextStickerView's visibility check and getSystemService string, and ViewFreePhotoEditorBar's setVisibility(8).

I'll compare against VISIBLE and INVISIBLE. They can be used unqualified because ListLabelView extends FrameLayout and so inherits View's constants. The values are identical, so behavior is unchanged. I am deliberately not making GONE release icons, because that would change behavior and belongs in a separate decision. A test should confirm three things: showing reloads icons, INVISIBLE frees them, and GONE leaves the icons untouched.